The event handler registry and its test use single-letter names: the registry class is `o`, handlers are `b`, events are `a`, and both registering and looking up are called `a`. Nobody can tell from the test what is being checked. The registry and event types should have descriptive names for subscribing and for getting the handlers of an event. The test should read as documentation of the behaviour: handlers are kept per event class, duplicates are collapsed, each handler runs on the default executor, and null handlers are rejected.

Today the registry class `o` overloads the method `a` for two different things. `a(Class, b)` registers a handler, and `a(a)` returns the set of handler-to-executor entries for an event's type. The test can only be read by working out which overload is which. Behind it, handlers live in a HashMap keyed by class, and each class maps to a ConcurrentHashMap from handler to executor. So registering the same handler twice for String leaves a single entry, and a class with no registrations gets an empty set. I am renaming the registry to `EventBus` and having it implement `Subscriber` and `Publisher`. The public registration becomes `subscribe`, which delegates to a private overload with the default executor. The lookup becomes `getHandlers`. I keep the separate names rather than overloading one name, because the overloading is what made the code unreadable.

The test's assertions do not change. With first, second and first again registered under String, there should be 2 entries, every executor should be the same as the constructor's executor, and Integer should give an empty set. Passing a null handler to `subscribe` must still throw NullPointerException, which now comes from `Preconditions.checkNotNull`. Other callers of the old names probably need updating as well, and I still need to check where the `o` class was used.